The checkbox grid and several composable singletons call Compose runtime internals directly, with hard-coded group keys, manual change flags and trace calls. That ties them to compiler internals and is fragile across Compose upgrades. They should be ordinary composable lambdas, with rendering left as it is.

Right now `CheckBoxGridContent` wraps `CheckBoxGridItemContent` in `composableLambdaInstance` with the key 699646206, and the comment ties that number to the one passed to `traceEventStart` in the item. The item class implements `(LazyGridItemScope, Int, Composer, Int) -> Unit`. It computes change bits by hand, decides whether to skip, and pairs trace start and end calls itself. This is work the Compose compiler does on its own for any `@Composable` lambda, and keeping it by hand risks drifting from what the runtime expects.

So I'll make `CheckBoxGridItemContent` a plain `@Composable (LazyGridItemScope, Int) -> Unit` and pass it straight to `itemContent`. The body should probably stay as it is. I'll drop the key comment but keep the note about null keys and positional state. The other singletons that wrap lambdas with `composableLambdaInstance` need the same unwrapping, and their unused imports need removing. A test should check that the grid still renders, that a select-all outside a row updates each checkbox, and that reordering keeps remembered state by position.